The model persistence setup registers a fixed, hand-kept list of persistent classes. Among the element-kind detail tables, it includes only attachments, placeholders and test campaigns. Element kinds that now have detail tables, such as packages, stereotypes, test cases and sequences, parameters, interfaces, operations and enum literals, are not registered, so the model database cannot load or save their details. Every element kind that has a detail table should be known to the model persistence unit automatically, so adding a new detail kind no longer means editing a second list by hand and risking a gap.

Right now `EntityManagerFactoryInitializer` keeps one static `ENTITIES` list and turns it into the managed class names of the model persistence unit by adding each class's name. Most entries are the core structure and bookkeeping classes: elements, versions, relations, pickers, version configs, schema, sessions, auth users and groups, blobs, code meta, inconsistencies, generator states, change log and mission classes. Three entries are different: `XmTestCampaignPO`, `XmPlaceholderPO` and `XmAttachmentPO`. Each of these is the detail table of one element kind.

`MapElementKindToPODao` is the place that already says which element kind has which detail class. It now maps many more kinds, including admin and test cases, legacy cases, parameters and parameter tables, test activities and sequences, interfaces, operations and their declarations, enum literals, packages and stereotypes. None of these new classes are in `ENTITIES`. Hibernate would therefore not treat them as entities in the model unit, and any query or load through the detail mapping would fail for those kinds. The real cause is that the same knowledge is kept twice, and the two copies have drifted apart.

I could append the new classes to `ENTITIES`, but that keeps the duplication and the drift comes back with the next kind. Instead I'll make the kind-to-detail map the single source for details. It gets a `getDetailClasses()` accessor that returns the map's values. The initializer then adds those names after the names from `ENTITIES`. The three detail classes come out of `ENTITIES`, along with their now unused imports, and the Javadoc says the list holds the persistent classes "besides the details of the element kinds". While I'm editing the list, I'll regroup it: `XmVersionConfigLinePO` goes next to the other version config classes, and the auth classes go next to the session class. This only changes order, not membership of the non-detail classes.

Edge cases. If a detail class stayed in `ENTITIES` as well, its name would be registered twice. Taking all three out avoids that. Two kinds could also share one detail class. Today every mapped kind has its own class, but `values()` of an `EnumMap` would then yield that class twice, so I should check whether the persistence provider accepts a repeated managed class name, or dedupe the names. The order of detail names follows the `ElementKind` declaration order because the map is an `EnumMap`. That keeps the registration deterministic from run to run. `getDetailClasses()` exposes a live view of the static map. That is fine for reading, since the map is only filled in the static initializer, but callers must not change it. An unmodifiable wrapper is probably worth considering.

Other places still need a look. Every newly mapped detail class must really be a mapped entity that extends `XmElementDetailPO`, with its table present in the model schema or its creation script. The `exam-model-data.sql` data and any schema generation must agree with the new tables. Second-level cache configuration that lists entities by name, if there is any, may also need the new classes.

A test should build the managed class names and assert three things. Every class returned by `MapElementKindToPODao.getDetailClasses()` is present. Every entry of `ENTITIES` is present. No name occurs twice. A second test could start an entity manager factory against a test database and load each detail class, so that a future kind added to the map without a matching table or mapping fails early.